Across the Android activities, network calls and view updates are cluttered with local variables that exist only to be returned or passed on once. Examples are URL strings copied from appParameter, response strings returned on the next line, a title string copied from another string, and a list alias handed to an adapter. This noise makes the request code in PlanActivity and its sibling activities harder to read and review. The goal is to tidy these spots so each call reads directly, with no change at all to requests, responses or what the screens show.

In PlanActivity, several onExecute bodies build a DeviceParaInfo and then copy appParameter.DEVCTRL_URL into a local (GetJobUrl in one place, getJobUrl in others) before passing it to httpUtil.safetySendPost. This happens in the J_AutoFeed fetch, the SETTIME call and the SETJOB schedule save. The list-loading callback assigns autoFeedInfos to a local list only to construct MyAdapter. The delete dialog builds an "HH:mm" string into time and then copies it into title. None of these locals is read again, so they add names without adding meaning. The same pattern appears in WaitingActivity, ShareDeviceActivity, VideoListActivity, RegisterAvtivity, PetInfoActivity and VideoRecordUpLoadActivity, and I plan to clean those in the same pass.

The fix is to inline each single-use local at its one point of use. I could hoist DEVCTRL_URL into a field instead, since PlanActivity reads it repeatedly. But appParameter already holds that value, and a second name for it would just be another alias. Inlining keeps each request readable at the call site. I keep locals that do real work, such as hourStr and minuteStr for zero-padding, and postData, which I construct before serialising.

The behaviour around the adapter is the part to be careful with. The comment says the adapter holds the same list object as autoFeedInfos. Passing autoFeedInfos directly keeps that identity, because the removed local was a plain reference copy and not a new list. In the other files, vFileName and videoFileName are read inside onExecute. Inlining them moves the read to where the value is used, but it still happens within the same onExecute call, so the value sent should match. I still need to check that nothing reassigns those fields between the old copy and the use. For the PetInfoActivity text setters, the inlined expressions are string concatenation, getter calls or the showPetAge call, each still evaluated just before its setter as before.

No test should see any difference. A check should confirm that the posted JSON and target URLs for GETJOB, SETTIME and SETJOB are byte-for-byte unchanged. It should also confirm that the dialog title still pads values, for example 8:05 becoming "08:05", and that after loading, the adapter's backing list is the same instance as autoFeedInfos.